The edit-frequency screen (ActivityEditFrequency) still casts every findViewById result by hand. This covers the month days layout, the frequency radio group and each weekday checkbox. With the current SDK, findViewById is generic and returns the right view type on its own, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to code that is already repetitive. Please clean these lookups up so the screen reads cleanly and stops producing redundant-cast warnings. Behaviour must stay exactly the same: same views, same labels, same frequency handling.

Right now this activity looks up its views with explicit casts. In onCreate it casts the month_days_layout view to LinearLayout. In applyFrequencySelection and setFrequencyListener it casts rbFrec to RadioGroup. The weekday label setup casts each of the seven day views, checkLunes through checkDomingo, to CheckBox and then sets each label from CustomDateParser.parseDayLong for the matching Calendar day. The casts don't do anything useful. AppCompatActivity's findViewById is declared generically (T extends View), so the compiler infers the target type from the assignment. The tooling reports every one of these as a redundant cast.

The fix is to drop the cast at each of those call sites and let type inference take over. One alternative would be to move to view binding or a set of cached fields. That is a much larger structural change that would touch the layout setup and every use of these views, and it isn't what's being asked. Another option would be a small helper to remove the repeated day-label code, since those seven blocks all follow the same pattern. That is a tempting refactor, but it mixes a behavioural rework into what should be a purely mechanical cleanup, so I'll leave the structure alone.

The runtime behaviour doesn't change. The generic findViewById still casts to the inferred type at the assignment. If a layout ever put a different widget type under one of these ids, the ClassCastException would still happen at the same point, just from the compiler-inserted cast rather than a handwritten one. Null handling is also unchanged: a missing id still gives null and the next call fails the same way. monthDaysLayout is a field, so its declared type is what drives inference there. It is probably declared as LinearLayout, and I should confirm that so the inferred type matches what the old cast produced.

Nothing else needs to change alongside this. The layout XML, the ids and the listener wiring through onFrequencyChanged all stay as they are. Other activities in the project probably use the same casting pattern and could get the same treatment later, but that is outside this screen. The project needs to compile against an SDK where findViewById is generic; it evidently already does, since AppCompatActivity is in use.

Since nothing behavioural changes, the test mainly has to confirm nothing regressed. Opening the edit-frequency screen for an existing schedule and for a new one, where the editScheduleId extra is -1, should still inflate without errors. The seven weekday checkboxes should carry the localized day names from parseDayLong, Monday through Sunday in order. Picking the everyday radio option should still set frequencyType to 0 through applyFrequencySelection, and changing the radio selection should still trigger the listener. A build with lint should show no redundant-cast warnings left in this class.